The music card's playlist row is bound through a binding class named ProfileHeaderBinding5. That name says nothing about what the row shows, which makes the code hard to read and easy to mix up with other screens. The row should use a binding named after the playlist item layout, matching the other list rows being renamed.

MusicPlaylistViewHolder currently takes a ProfileHeaderBinding5. It uses that binding's root as the item view, and in setInfo it writes the song title into titleText. The class name is misleading: this row is not a profile header, and the numeric suffix gives no hint of which layout it is. The same problem shows up across the other view holders, such as ItemCardBinding3 and PhotoItemBinding5. Those are moving to names like ItemShoppingOrderProductBinding and ItemPaymentOptionBinding, so for consistency this row should take ItemMusicPlaylistBinding.

I'm only changing the type. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive. Whatever backs the binding still has to expose root, titleText and the play icon view. The adapter that inflates this holder probably still passes the old type, so it needs checking and updating too. No behaviour should change, so a compile check, plus confirming that unlocked rows still show the play icon, should be enough.